The presenters import the callback, base presenter and logger from package paths that differ from file to file. They also clean error text with helpers of different names. This presenter should build against the consolidated library packages and handle error messages the same way the other presenters do.

Right now InvoicingDetailPresenterImpl imports SearchCallback from com.cynetor.network.http.callback and BasePresenter from dc.android.mvp.base. Its failure callback passes errMsg through StringUtils.displayText before calling showFailure with the err_net drawable. The sibling presenters are moving to com.cynetor.net.http.callback.SearchCallback and dc.android.base.mvp.BasePresenter, and they are settling on StringUtils.nullToEmpty in place of displayText, safeString and formatMessage. If this file keeps the old imports, it probably stops compiling once the old packages are gone. So I only point the imports at the new packages and swap the helper. I leave the rest alone: the attach check and the rule that every failure shows the network error image stay as they are.

The main edge case is a null errMsg, which should now reach showFailure as an empty string. I have not checked whether displayText did anything more than that, such as trimming or substituting a default text. I need to compare it with nullToEmpty before I assume the shown text is unchanged. Other presenters not in view need the same import and helper update. A test should drive the failure callback with a null message and with a non-null one. It should check that showFailure gets the err_net drawable along with "" or the original text.